The download screen talks to its download service through action names typed as bare strings ("ACTION_START", "ACTION_STOP", "ACTION_UPDATE") in several places. The other download screen uses the same bare strings with its own service, so the two can drift apart or pick up each other's progress broadcasts. The action names should be defined once by each service and shared, so start, stop and progress updates stay consistent.

Right now Down_lision_Activity registers its receiver for the literal "ACTION_UPDATE". It starts or stops DownloadService_lision with intents whose action is the literal "ACTION_START" or "ACTION_STOP". It checks "ACTION_UPDATE" again inside onReceive before it updates pBar and pro_text. The service has to match these spellings exactly, and nothing checks that. Down_yyp2p_Activity uses the same three literals with DownloadService, so both screens currently listen for an identical action name. A progress broadcast from one service could probably reach the other screen's receiver.

I'll have each activity refer to its service's action names, DownloadService_lision.ACTION_START/STOP/UPDATE here and DownloadService.ACTION_* in the yyp2p screen. That way the service owns the definition and the compiler catches mismatches. This is better than a shared constants class because each service's names stay tied to the component that handles them. Both services need those public constants, and the service code that reads incoming actions and sends progress broadcasts must use them too. Whether the two services should use different string values to stop cross-talk still needs a look. The "fileifo" and "finished" extra keys stay as literals for now. A test should check that starting a download moves the progress bar and that stopping it works, on both screens.